When a new reading comes in while the monitoring gauge is still animating, the previous animation keeps running alongside the new one. The hand and the difference label then jump or stutter as two loops fight over the same values. A new reading should restart the sweep cleanly, so only one animation is ever driving the gauge.

Right now startAnimation in MonitoringView resets degrees and differenceIncrement and then launches a fresh coroutine on CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that coroutine, so a second call never stops the first. The isAnimating AtomicBoolean does not help: each new coroutine sets it to true and then checks it, so it gates nothing between runs. With two loops alive, both step degrees and differenceIncrement once per frame. The hand moves faster than intended and overshoots its target, and the label drifts past the difference.

I'll keep the launched Job in a field and cancel it at the top of startAnimation, before degrees is reset, so the new sweep starts from zero with no competitor. Reusing the flag for this would mean adding checks inside the loop. Cancelling the job is more direct, and the loop probably stops at its delay call. A later cleanup could cancel the job when the view is detached. For testing, call startAnimation twice in quick succession and confirm that degrees advances by only one step per frame and ends at the second target.